Screens start other activities through ActivityStack with a mix of builder method names: to/putExtras here, target/extras, findActivity/withExtras/withBundle elsewhere. Every navigation call should use one consistent builder vocabulary, so call sites read the same and keep compiling against the navigation helper.

In this activity, two navigation points start a screen through ActivityStack.jump(). One is the landscape chart button, which passes chartJson under "data" to BarChartHorizontalActivity. The other is a click that sends the selected date and page_date_type to SecondSitePieChartActivity. Both use to(...) and putExtras(...). The sibling screens use getInstance(), target/extras, findActivity/withExtras or withBundle for the same job. The team is settling on a single naming, jump().setTarget(...).setExtras(...).start(), across these activities, so this file has to follow or it falls out of step with the rest.

This is a rename only. The bundles, their keys and the target classes stay exactly as they are. I won't touch the comments or the chartJson null case. I keep chaining from jump() rather than getInstance(), to match the other call sites. I should search the project for any leftover to/putExtras callers. A quick check should confirm that each target still opens and receives its extras.